Liker and user records reuse a generic TextBundle whose fields (hint, label, url, value, icon) hold avatar URL, name, user id, family name and email. Code reading them is confusing and depends on comments. The fields should carry names that say what they hold.

Right now LikersLoadListener fills a TextBundle for each liker. It puts AvatarUrl into hint, the trimmed full name (or the user_noName string when the name is blank after trimming) into label, and UserId into url. A comment has to explain that mapping. UserManager does the same for the signed-in user, and also uses value for the family name and icon for the email. Every caller that sends "UserId" reads getUser().url, which looks like a web address, not an id. I could keep the generic fields and just document them better, but the comments are already there and the code still reads wrong. So I want real fields on the bundle: userId, name, family, email and avatarUrl.

Once the fields exist, every reader and writer has to move over together. That includes UserManager's load, save, isCurrentUser and the info parse, plus CommentsActivity and MainCardView's rating, delete-icon and load calls. Whatever displays the likers list probably reads label and hint too, so that still needs a look. The behaviour must not change: the guest id stays "-1", isLogin still follows it, and a blank name still falls back. A test should parse a likers page and check avatarUrl, name (including the blank fallback), userId and lastLikerId. It should also round-trip saveUser and loadUser.